Activities built on the generic base activity declare their createBinding override as returning the broad ViewProvider type, even though each one builds a specific binding. Callers then lose the concrete binding type and must cast. Each screen's override should return the binding type it actually builds.

Right now PostFeedbacksActivity extends BaseActivity<ListTitleBinding>, but its createBinding override is declared to return ViewProvider. The method inflates LayoutIds.activity_post_feedbacks and checks the required child views one by one, such as fragment_banner_ads. The binding it builds is a ListTitleBinding, but the signature hides that. Sibling activities have the same mismatch: NotTaggedActivity, ParentTagChildrenActivity, RelatedPostsActivity, AddPostFeedbackActivity, PrivateNoteActivity and AddPrivateNoteActivity.

I will narrow the return type to ListTitleBinding. That is a covariant override, so it stays valid as long as the base declaration's return type is a supertype of the binding. I expect that is the type parameter, which still needs a look. With the narrower type, the ViewProvider import is no longer used, so I drop it. The body and its view lookups stay the same. A compile check is the main test. Beyond that, a test should confirm that createBinding still returns a ListTitleBinding built from the inflated root.